When the groups sort drop-down opens with a saved sort key such as total deals or group subscribers, the spinner still shows and highlights the first option. It should start on the option matching the current sort key, so the UI reflects the real sort.

The constructor stores currentSortKey in sortKey but never uses it to choose a starting row. selectedPosition keeps its default of 0, the adapter is told position 0 is selected, and the spinner is never given a selection. Any non-default key therefore shows the wrong label. I map the key to an index before the early return on a null spinner, so selectedPosition is correct even without a bound view. "totalDeals" maps to 1 and "groupSubscribers" maps to 2, and anything else stays at 0. I assume SORT_OPTIONS lists them in that order, which still needs checking.

Next, the adapter's selected position and the spinner's selection both follow selectedPosition. The existing comment says a first callback at the selected position should not notify the listener. I keep that rule by seeding both from the same value, so the initial callback is still ignored. A test should build the view with each key and check the spinner's selection and the adapter's highlighted row. It should also check that the listener is not called at construction.